The stock alert selection screen no longer builds against the current stock alert and list APIs, so users cannot pick alerts and bulk-delete them. Selecting rows should yield the matching alerts, and submitting a delete should remove exactly the alerts queued for deletion.

Today `submitDelete` calls `StockAlert.delete(screenId, deletingStockAlerts.someValue())`. That entry point now appears to be `deleteAlerts`, so I switch to it, but I still need to confirm it takes the screen id and the list the same way. `selectedStockAlerts` filters `alertList.items` on `isSelected` and maps `it.stockAlert`. The cell model, `StockAlertSelectCellModel`, only carries the alert through the inherited `model`, so that property is missing. I give the cell model a `stockAlert` getter that returns `model` rather than rewriting the selector to reach into `model`. That keeps the selector readable and gives other callers a clear name.

I also import the `list` helper from the list views package, which the wrapped list model code in this file probably relies on. I should check where it is used. A test should pin two things. First, `submitDelete` forwards `screenId` and the current deleting alerts unchanged. Second, `selectedStockAlerts` returns only the selected rows' alerts, in list order.